The session ping collector and the settled-session pinging no longer build against the current validator API: the expiry check is called the old way. The collector also only accepts the sign module's own ping request type, which ties it to that module. The code should compile, keep filtering out expired sessions, and accept any client-sync JSON-RPC request as the ping.

Right now pingSettledSessions maps persisted sessions and keeps only those whose expiry is present and not past. It passes CoreValidator::isExpired as a function reference. The validator's isExpired is probably now an extension on Expiry declared inside the CoreValidator object, so that reference no longer resolves. I will call it inside with(CoreValidator) { it.isExpired() }, the same form the expired-item collector uses. The logic stays the same. A null expiry makes the let yield null, which is not equal to false, so such sessions are still dropped. A non-null unexpired expiry yields false and is kept. The second filter, which keeps only sessions found among the settled ones, is untouched.

SessionPingCollector holds a SignRpc.SessionPing. I will widen that to JsonRpcClientSync<*>, matching how the session response observer now takes its request. The collector probably only needs the request's id and params, but I still need to check that nothing uses a SessionPing-only member. I am also dropping the top-level scope import, so scope.launch has to resolve some other way, probably through a member of SessionService, and that needs confirming. Tests should cover three cases: a session with a null expiry, one with a past expiry and one with a future expiry. Only the future one gets pinged.